The event details screen has three failures around sharing and adding events to the calendar. Tapping "add to calendar" on an event with no start or end date crashes, even though the screen itself handles missing dates by hiding the date view. Sharing attaches the promotion image only the first time; after that the share falls back to text only. Sharing also crashes when no school is cached. All three should degrade gracefully instead of crashing or silently dropping the image.

In the calendar action I build an ACTION_EDIT intent and force-unwrap both startDate and endDate with !!. loadContent already treats missing dates as normal and just hides the date view, so an undated event is reachable and tapping the button throws. The fix is to put each extra only when its date is non-null, using startDate?.let and endDate?.let. That also covers the case where only one date is set. The calendar app then gets whichever times exist and fills in the rest itself. I keep the !! on geoEventContent because the rest of the method already assumes it exists.

For the image, the code returns null whenever file.createNewFile() returns false. That happens every time promotion.jpeg is already in externalCacheDir, so from the second share on the image is never attached. Deleting the file first would also work, but it is simpler to accept an existing file and return null only when the file doesn't exist and can't be created. The write that comes afterwards then overwrites the contents. I still need to check that this write really replaces the file and does not append to it.

For the share message, `school!!.title` throws when getCachedSchool returns null. performAction already falls back to an empty location in that case, so I drop just the ", hosted by …" clause when there is no school.

Tests should check three things. Calendar intents for events with no dates, or only one date, are built without crashing and carry only the matching extras. Two shares in a row both attach the image. The share text with no cached school reads "I am attending <title>." with no host clause.